The account-screen tests reset the static log-in state themselves and keep their own helper for opening the log-in screen, typing a name and password and tapping the button. The shared test log-in helper does the same steps, and its log-out only clears the token, so uid, avatar URL and username can carry over into later tests. I want one shared place that can both tap log-in without waiting and fully log out, and I want the account tests to use it. Then other tests start from a clean state and the steps are not written twice.

Right now the account-screen test class clears HomeFragmentActivity.hasLogin, token, uid, avtUrl and username in its @After method. It also has a private logIn(name, password) that starts LoginActivity, types both fields, clicks action_dologin and returns the screen without waiting. The shared LogIn helper's as() does the same typing and clicking but always waits for isFinishing, so the wrong-password test can't use it. That test needs the screen to stay open. LogIn.out() resets only hasLogin and token. Any other test relying on it probably inherits a stale uid, avatar or username from an earlier test, since that state is static.

I'll split as() into two parts. tap(name, password) does the building, typing and clicking and returns the LoginActivity. as() calls tap and then waits for isFinishing, so its callers behave as before. I'll make out() clear all five fields the same way this test class did. Then this class's @After becomes LogIn.out(), and the private logIn goes away in favour of LogIn.tap. One difference: the local helper used this class's own start() and type() helpers, while LogIn builds the activity with Robolectric.buildActivity(...).setup(). That should be equivalent for these checks, but it is worth a look if a test starts behaving differently. The comment saying the log-in state is static goes, since out() already has one that explains the reset.

The tests themselves don't change in intent. With a wrong password the "密码错误" toast still shows and the screen does not finish. The right password finishes with RESULT_OK and sets hasLogin. After registering, logging in as 潮汐 sets the default avatar URL. Every caller of LogIn.as elsewhere should keep working, because as() still blocks until the log-in finishes.